Projectiles fired from Create's potato cannon lose the armor-piercing enchantment from the weapon that fired them. By the time the hit lands, the cannon stack may have changed or be unknown, so the bypass does nothing. Shots from an enchanted cannon should pierce armor the same way melee hits do.

Right now onEntityJoin only acts on mobs that spawn fresh on the server side: it calls processSpawnEquipment and ignores everything else. The damage path in FairFightEnchantments reads the enchantment level from event.getSource().getWeaponItem(). For Create projectiles that weapon stack is probably missing or no longer matches what fired the shot. I want to record the firing weapon's enchantment at the moment the projectile enters the world, and read it back when damage is applied.

I'm adding an else-if branch with the same server-side, not-loaded-from-disk guards, and handing any Projectile to CreateCompat.captureProjectileWeapon. Projectiles reloaded from disk are skipped, so their snapshot isn't taken again. On the damage side, the level becomes the max of the weapon's own level and CreateCompat.getArmorPiercingSnapshotLevel. Tests should check that a shot from a potato cannon carrying the enchantment gets past armor, and that other projectiles are left alone.